The shared Kotlin utilities live in the oddly named package app.util3 and are exposed to Java under the facade AppUtils. Move them to app.util with the default-style facade AppUtilsKt, so the location is clear and Java callers keep compiling after the move.

Today SetConfigRestoredAction imports app.util3.AppUtils and calls AppUtils.throwOnFailure on the incoming result before writing db_configuration_restored to preferences. The utility file sets @file:JvmName("AppUtils") together with @file:JvmMultifileClass under package app.util3. Once that file moves to package app.util with the JvmName AppUtilsKt, the old import no longer resolves. That is why this class, and every other Java caller, needs its import and call sites updated. The "util3" suffix is unclear and probably just accidental, which is the reason for the move.

I am changing only the import and the qualifier. The behaviour stays the same: the preference is still written with apply(), and ConfigRestoredQuery still reads the same key. I keep @JvmMultifileClass because other parts of the facade probably depend on it. I still need to grep for any remaining app.util3 references, including ones that use a fully qualified name, as DeleteAllIconsJob does. A compile of the whole project is the real test.